Several screens keep their popup in a field called popHead and open it through a method named showHeadUploadPop, even though nothing about a head image or an upload is involved. In the house-viewing holder the popup is the filter panel for area, layout, price and sort options. Anyone reading or changing this code is misled into looking for an avatar-upload flow. The popup fields and the methods that open them should be named for what they actually show. Behaviour must stay exactly as it is today.

Right now XiongKanFangHolder keeps a PopupWindow in popHead and builds it in showHeadUploadPop. That method inflates R.layout.pop_saixuan, wires up the DropTwoDownMenu for area and layout, the price RangeBar and the clear and confirm buttons, then shows the popup centred over lv_data and dims the window to alpha 0.7. The zhaoFang click listener calls it and also logs a MobclickAgent event. The popup is built only once, when popHead is null, so selections carry over between openings. The method's Javadoc already says 筛选 (filter). Only the identifiers are wrong, probably left over from an avatar-picker popup that was copied and reused.

The fix is a pure rename. The field becomes popFilter and the method becomes showFilterPop, in this holder and in XiongTuiJianHolder, which has the same copied pattern. The names NoInterestActivity and MyCommentActivity use describe their popups no better. They become popAttitude, next to showAttitudePop, and popDelete, next to showDeletePop, so each name matches the method that already describes it. I won't extract a shared helper for building the popup, even though the identical setWidth, setBackgroundDrawable, setFocusable and setOutsideTouchable blocks invite one. The lazy-create-once behaviour in the holders differs from the recreate-per-call behaviour in the activities, and combining them would change behaviour. That belongs in its own step.

Since showFilterPop stays public in XiongKanFangHolder, I need to search the project for outside callers of showHeadUploadPop and update them, or the build breaks. In XiongTuiJianHolder the method is private, so only its bt_TwoOne and btn_one listeners need updating. Every reference goes with the rename: the null check, the property setters, the dismiss in the confirm listener, showAtLocation and setOnDismissListener. Anonymous inner classes use the outer field by name, so one stale reference would fail to compile rather than misbehave quietly. That works in my favour.

The edge cases are things that must not change. The popup is still created only when the field is null, so checkbox, price and menu state survive a dismiss. The dismiss listener is still registered again on every show, and it still restores opacity. Confirm still dismisses after calling getLouPanXin. None of the logic moves.

No new test is strictly needed for a rename, but the build is the real check. A simple instrumented or manual check should confirm that tapping zhaoFang opens the filter popup and dims the background. It should also confirm that reopening keeps earlier selections, confirm dismisses it and restores alpha, and the long-press popups in the two activities still open at the bottom and dismiss on their buttons.